Replacing the skin list with a longer one can crash the skin list or show it wrong, because the adapter reports new positions as changes rather than insertions. Shrinking the list should report removals in an order RecyclerView handles cleanly. Any change in list size should update the view correctly.

Today setSkins walks the old indices in ascending order and calls notifyItemRemoved for every index past the new size. It then calls notifyItemChanged for every index of the new list. When the new list is longer, positions past the old size never existed, yet they are reported as changed. RecyclerView's item count then disagrees with what it was told, which probably causes inconsistency errors or missing rows. Ascending removals are also off. After removing index 3, the old index 4 has already shifted down, so the later notices point at the wrong items.

My fix keeps per-item notices but records oldSize before the list is cleared. I iterate the removals in reverse, so going from 5 to 3 removes 4 and then 3. During the refill, each index at or beyond oldSize gets notifyItemInserted and every earlier one gets notifyItemChanged. I could use notifyDataSetChanged or range calls instead, but the per-index approach keeps the existing animations. I also update the doc comment to match. A test should check the notice sequence for 5→3, 3→5, equal sizes, and an empty old list.